Notification IDs across the app are raw integer literals such as 5, 24, 52 and 25. Readers cannot tell what each event means, and a mistyped number fails silently. Every post and listener should refer to notifications by a meaningful name, and runtime behaviour must stay the same.

In ConfirmationFragment, the default finishAction posts 24 and then 5 (with a BottomNavData for R.id.sessions) when the ticket mode is EXTEND or OFFSTREET_EXTEND. Otherwise it posts 52. NoTitleActivity handles 52 by calling applyInitialState and handles 5 by selecting a bottom nav item. That only makes sense once you cross-reference the sender with the receiver. The same literals show up in the sessions navigation objects, the tutorial action, the event list and the parkings fragment. I'll point all of them at named constants on NotificationCenter: ON_TICKET_EXTENDED, ON_SELECT_BOTTOM_NAV, APPLY_INITIAL_STATE, ON_TICKET_STOPPED and the rest. I prefer this to a per-file companion object because sender and listener then share a single definition.

The constants must keep exactly the old integer values, or the listeners stop matching their posts. Senders and receivers also have to switch together, including the `when` branches in NoTitleActivity and BaseEventList. The order of the two posts in the extend branch stays as it is. A test should pin each constant to its old value, for example that ON_SELECT_BOTTOM_NAV equals 5 and APPLY_INITIAL_STATE equals 52. Nearby comments still cite the raw numbers, so they probably need a look as well.